SubjectFragment binds its subject request to the fragment lifecycle through an opaque helper, `autodispose2.androidx.lifecycle.b_2.i(this)`, and imports `AppUrlUtil` from a package path that no longer matches. The fragment should compile against the real AutoDispose scope provider and the current utility package, so the codebase stays readable and builds.

Right now the `getSubject(ids)` call in SubjectFragment subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.mainThread()`, then converts with `AutoDisposeConverters.autoDisposable(...)`, passing a fully qualified `b_2.i(this)` whose meaning is unclear from the name. The other call sites being brought in line (LiveListFragment, PlayableUrlPresenter, FaceswapRecordLoader, ListLoader) use `AndroidLifecycleScopeProvider.from(...)`, so this fragment should use the same form and import it, not keep a fully qualified reference. The `AppUrlUtil` import also moves from `url` to `urlutil`, following the package rename elsewhere.

This should not change behaviour. The subscription is still disposed according to the fragment's lifecycle, and the `ApiObserver` callbacks keep running on the main thread. What I still need to check is that `AndroidLifecycleScopeProvider.from(this)` takes the fragment as a `LifecycleOwner` the way the old helper did, and that nothing else in this file still refers to `b_2` or the `url` package. A quick build plus a manual check that the subject loads and that leaving the fragment disposes the request is the practical test.